When the nutrition profile service returns an error status, the profile create, save and update calls in the IAR and Vitale nutrition profile data sources look like they succeeded. Callers cannot tell a rejected write from a stored one. These requests should fail visibly on non-success responses so errors reach the caller.

Right now, IARNutritionProfileDataSource builds each POST or PATCH request and runs it with HttpStatement(it, client).execute(). The response status is never checked, so a 4xx or 5xx reply returns normally, the same as a success. Probably the client is not set up to validate responses globally, or these calls would already throw. Because of that, the caller gets no signal that the profile write failed.

I want to set expectSuccess = true on each request builder. That makes Ktor throw its response exceptions on non-2xx replies, and only for these calls. Turning validation on for the whole HttpClient would also touch other requests, and some of them may rely on reading error bodies. That still needs a look before considering it. The Vitale data source's profile request gets the same flag. Callers now have to handle the thrown exceptions, so I'll check them. A test should stub error and success statuses and confirm that only the errors throw.